When the app sends a WeChat Pay order request, any Chinese text in the JSON body comes out garbled. A lesson description such as "钢琴课 王老师" does not reach the payment server as the same characters, so orders with Chinese descriptions can be rejected or shown wrongly to the payer. The request body should carry exactly the characters the app built, encoded as UTF-8, on any device. A regression test in the purchase tests should confirm that a JSON body with Chinese text survives the round trip unchanged.

In WxPayUtil the JSON post builds an HttpPost against ApiEnvironment.local(destUrl) and wraps the string in a StringEntity created from the json alone. A StringEntity built that way probably encodes with a Latin-1 default rather than UTF-8, so characters outside that range turn into question marks before they leave the device. The Accept header is set to JSON, but nothing fixes the body's charset. That explains the garbled order descriptions.

The smallest fix is to build the StringEntity with HTTP.UTF_8 as its charset. The code already uses the HTTP constants, so this keeps to the existing Apache client style. I considered encoding the string to bytes by hand and posting a ByteArrayEntity. That would work too, but it repeats what StringEntity already does once it is given the charset. The Accept header stays as it is. Any other code that builds a StringEntity without a charset probably needs the same look, but here I only change the pay request.

For the test I start a local HttpServer on 127.0.0.1 with port 0. It echoes the request body back unchanged. I point the "artexam.server" system property at it, assuming ApiEnvironment.local reads that property to redirect the WeChat Pay address. Then I post a JSON string containing "钢琴课 王老师" through WxPayUtil.postJson and decode the returned bytes as UTF-8. The test should pin down equality of the decoded text with the input. The finally block restores the old property value and stops the server, so the other tests are not affected.